The parameter names throughout ZRadioGroup are hard to read: paramAnonymousZCheckLabel, paramContext, paramAttributeSet, paramView, paramT, paramZCheckLabel and paramItemSelectionListener. Anyone following the selection logic or the constructors has to decode these prefixes to see what each argument is. I want every parameter in the class renamed to a short, descriptive name that says what it holds, so the class reads like ordinary maintained code. Behaviour must not change at all: checking, unchecking, the one-selection rule, child validation and label creation all work exactly as they do today.

ZRadioGroup keeps one checked ZCheckLabel at a time. Its checkChangeListener refuses a state change on a label that is already checked. In onChecked it unchecks the previous checkedLabel, stores the new one and notifies selectionListener. onUnchecked only notifies the listener. validateChild rejects any child that is not a ZCheckLabel of type 2, and createLabel builds a type-2 label from an item. All of this works. The trouble is that every parameter carries a mechanical name that describes its type rather than its role, and that makes a small class tiring to read.

The fix is a pure rename. In the anonymous listener's three methods the argument becomes label. The constructors get context and attrs, matching the usual Android View convention. validateChild takes child, createLabel takes item, setFirstChecked takes label, and setItemSelectionListener takes selectionListener. I'll leave the method signatures, types and bodies alone apart from the identifier. I'll also leave the existing comment about clearing the previous label, the unchecked casts to T, and the magic number 2. Tidying those would be a separate change, and mixing it in would make it harder to confirm this one is behaviour-neutral.

Shadowing needs a careful look. In setItemSelectionListener, naming the parameter selectionListener hides the field of the same name. The body must therefore say this.selectionListener = selectionListener, and it already uses this. Inside the anonymous listener, the field references are qualified with ZRadioGroup.this, so naming the parameter label collides with nothing. In createLabel, this.context refers to a field that is probably inherited from the parent class, and the constructors' new context parameter only exists in their own scope, so nothing is captured wrongly. The constructors simply pass context and attrs to super.

Parameter names are not part of the Java binary interface. Callers and overriders elsewhere need no edits, and no other file has to change. The only thing to check is that nothing reflects on parameter names, which is unlikely for this kind of view class.

Tests should pin down behaviour that must stay identical. Checking a second label unchecks the first and reports onItemSelected with the new item. canChangeState returns false for a label that is already checked. validateChild still throws IllegalStateException for a non-ZCheckLabel child or a label of the wrong type. setItemSelectionListener actually stores the listener, which guards against the shadowing slip. Compiling cleanly plus these checks is enough to confirm the rename is safe.